The RSA helper class carries redundant String wrapping. It calls new String(...) on values that are already Strings, both on the incoming Data before it is turned into UTF-8 bytes and on the result of Base64.encodeToString in two places. A comment in the encryption method also says "the leading 0x00 added above", but nothing above that point adds such a byte, which misleads readers. This is a cleanup pass to make the code say what it does, with no change in behaviour, in line with similar tidying across other classes.

Right now Verschlüsseln builds plainBytes by wrapping Data in a new String and then calling getBytes("UTF-8"). Data is already a String, so the copy does nothing. The same holds for the return values in Verschlüsseln and in BigInteger_To_Base64String. Base64.encodeToString already returns a String, and wrapping it again only allocates a copy. I drop all three wrappers. Data.getBytes("UTF-8") gives the same bytes, and returning the encodeToString result directly gives an equal string, so callers see nothing different. The one nuance is null: new String(null) and Data.getBytes both throw a NullPointerException. Also, the earlier Log.i call on Data probably fails first anyway, so null behaviour does not shift.

The comment before the BigInteger construction refers to a leading 0x00 "added above", but the padding byte comes from toByteArray inside BigInteger_To_Base64String, lower in the class. I reword it to say that BigInteger_To_Base64String may add that byte and that signum 1 makes it harmless. I considered stripping the 0x00 in BigInteger_To_Base64String instead, but that would change the Base64 output other code may depend on. This pass is about clarity only, so I leave the encoding alone.

The same pattern shows up elsewhere, for example redundant toString() calls on String array elements and casts of findViewById results to View. Those get the same treatment in their own classes. A useful test would encrypt a known string with a fixed key pair and decrypt it with Entschlüsseln to confirm the round trip still works. It should also check that BigInteger_To_Base64String(BigInteger.valueOf(255)) still encodes the two bytes 00 FF.